The login screen still depends on helper classes in packages with unclear short names, on its own activity base class, on a startup wrapper, and on an in-project Base64 class. Other screens are being moved to the project's descriptive helper packages and the standard library classes directly, so the login screen has to move with them or fall out of step and may no longer build. It should compile and behave as before: Firebase is ready before the messaging token is requested, and the register request still carries the same "Request" parameter.

At the moment LoginScreen imports JsonValueReader, EditTextValidator, JsonConverter and BundleUtility from packages with unclear short names (A, H3, J3, L3). It extends AppBaseActivity from package e and calls StartupHelper.initialize(this) after setContentView and the "Loaded" log call, before FirebaseMessaging.getInstance().getToken(). Base64 comes from com.alvivex.mobile.communication. When the register request is built, it uses JsonValueReader.toRequestValue("Request Register Details", jsonstring). PlaceCheckInScreen already imports app.util.JsonValueReader, the sibling screens are being moved to json.JsonConverter, params.BundleUtility and validation.EditTextValidator, and ContractSearchActivity is switching to JsonValueReader.describe with the same two arguments. So this file has to move with them.

I'll point the imports at those same packages and switch the call to describe. That matches what the other screens do, so I don't add a shim. For the base class I'll extend AppCompatActivity directly. For startup I'll call FirebaseApp.initializeApp(this) in the same place, so Firebase is initialised before the token request. I still need to check whether AppBaseActivity or StartupHelper did anything beyond that, such as theming or other SDK setup. If they did, that work has to move somewhere or it is lost. Base64 moves to net.iharder.Base64. Every Base64 call in this file needs checking against that class's method names and exceptions, because a mismatch would only show up at compile time or as a changed encoding.

The empty-JSON fallback stays as it is: when serialising fails, jsonstring becomes "" and is still added under "Request". A test should check three things. The screen loads and requests a token without a Firebase initialisation error. The register request parameters hold a "Request" entry whose value matches the old formatting for both a normal and an empty jsonstring. Any Base64-encoded values are byte-for-byte unchanged.